The habit calendar screen imports many helpers from the app's own async package: a flow helper for view lookup, and look-alike types named Intrinsics, Lazy, Reflection, Unit and ViewModelLazy. Those names shadow the real Kotlin runtime and AndroidX classes. The result is confusing, and it sits badly with the rest of the codebase, which is moving to the standard library and AndroidX types. The screen should resolve its views and runtime helpers through the standard AndroidX and Kotlin classes. Its binding behaviour must not change: the same views, in the same order, with the same error for the first missing one.

Today the activity builds its PetCardBinding by hand. It inflates the layout, then looks up seven children one at a time through FlowKt.findChild. Those are the back image, the header background, the tab layout, two title bar lines, the title text and the view pager. Before each lookup it stores the id in `id`, so a failure reports the first view that is missing. It imports Intrinsics, Lazy, Reflection, Unit and ViewModelLazy from the app's async package, and BaseActivity from there too. Those package-local names copy the Kotlin runtime and AndroidX lifecycle classes. Anyone reading the file cannot tell which one is meant.

The neighbouring activities and bind functions are being moved to androidx.viewbinding.ViewBindings.findChildViewById and to the kotlin.* types. So the cleanest fix is to follow the same path here. One option is to keep FlowKt and just rename it. I prefer to call ViewBindings.findChildViewById directly. It is the helper that generated view binding code already uses, and it has the same contract: it returns the child with that id, or null. The null checks and the stored-id pattern can therefore stay exactly as they are.

For the runtime types, I switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.jvm.internal.Reflection, kotlin.Unit and androidx.lifecycle.ViewModelLazy. The FlowKt import goes away. BaseActivity now comes from app.reward, so I need to check three things there:
- the app.reward BaseActivity offers the hooks this activity overrides;
- the real ViewModelLazy constructor takes the arguments the view model fields pass today. It probably wants a KClass from Reflection plus producer functions;
- the callbacks that return Unit still compile against kotlin.Unit.

The other imports stay in the async package: ClickDispatcher, the fragments, HabitCalendarLauncher, InsetsController2, LoginInfoViewModel, PetCardBinding, ServiceLocator2, TabConfigStrategies and WindowHelper.

One edge case needs care. The ordering that puts the first missing id in the exception must stay exactly the same, including the cast types on each lookup. The binding is built from the root ConstraintLayout and the seven views in the same argument order, and that must stay too. Once nothing imports the app's look-alike classes anymore, they may be removable. I would confirm that across the project before deleting them.

A test should inflate the layout and check two things. First, the binding's fields point at the views with the expected ids. Second, when one view is missing, the thrown message names that first missing id. A smoke test that launches the activity with an intent holding a few habits would also catch a mismatched ViewModelLazy or BaseActivity contract. It should check that one tab and one pager page appear per entry.